The display-area state object is named and packaged as a clipping-drag helper (DragContext under imaging.clipping). Callers across the viewer, presentation-state writer, annotations and hanging protocols actually use it as the per-image displayed-area state. Its name and location should reflect that role so the code reads correctly.

Right now HangingProtocolAction takes the context from an ImageState through getContext() and types it as DragContext from the clipping package. If isShared() reports that another image state still holds it, the action leaves it alone. That object carries width, height, window centre and width, bounds, mode and scale ratio, and it converts screen points to pixel points. It is the image's displayed area, not a drag-only helper, and other code such as ImageState.getDisplayArea() and PresentationStateWriter.displayedAreaXml already treats it that way. So I'm renaming it to DisplayAreaState and moving it into imaging.render.

This is a pure rename and move. In this file that means swapping the import and the local variable type, and the isShared() logic stays as it is. Every other user has to follow: PointClipper, the annotation moveHandle and dragIndexedHandle overrides, CircularShutter, PrintModel, FullscreenRestorer, ImageBatchApplier, and probably more. Accessor names like getDragContext() and getContext() keep their current names for now. The test I care about is that everything compiles and existing behaviour is unchanged, with shared contexts still left untouched.